Every server address is hard-coded, so the app cannot be pointed at a local or test server; setting the `server.url` system property should redirect all requests. Separately, an empty entry in the notification sound queue blocks every later sound from playing.

Addresses are scattered as literals. In MyApplication, `onCreate` passes a fixed update URL to `UpdateChecker`. `Constant.URL` and the registration fragments have their own hosts. Hand-editing each host is error-prone. Instead, I will route every literal through one static helper in `Constant`. When `server.url` is set and non-empty, the helper swaps only the scheme, host and port, so paths like `/version/merchint` survive. When the property is null or empty, the address stays unchanged. `Constant.URL` is computed once, when the class loads, so the property must be set before that. The rest of the project still needs a look for other literal hosts.

The sound queue has a separate bug. `getFirst` reads the head, and `removeFirst` removes it only after the empty check. An empty string therefore stays at the head, and every later call returns early, so no later sound plays. I will use `removeFirst` up front, and for an empty type I will call `playWaring` rather than dropping it silently. I still need to check whether a queue of only empty entries is fully drained.

Tests should cover three things. First, the helper with the property unset, set, and on https addresses. Second, that an empty entry followed by `NewOrder` still plays the order sound. Third, that the queue shrinks on each call.